The share list screen misbehaves when loading pages. Hitting the bottom again while a page is still loading starts another request and pushes the page counter ahead, so pages can be skipped or asked for twice. When a page request fails, no error toast appears and that page is never requested again. The banner images are built on the main thread when results arrive, which can stall the UI. A delayed title and indicator update can also fire after the screen has gone away. Loading should be reliable and failures recoverable.

In ShareList2, onBottom increments current_page and starts a new loadDataTask whenever current_page is below page_total, with no regard to a load already in flight. Fast or repeated bottom events therefore stack requests and advance the counter past pages that never arrive. I will have onBottom return early when currentTask's status is RUNNING. I still need to check that currentTask is always assigned to the running load task and is never null by the time onBottom can fire; otherwise this guard throws.

The error path is broken because doInBackground calls cancel(true) in its catch block. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so the STATE_ERROR branch with its toast never runs, and current_page stays advanced. I will drop the cancel so that state = STATE_ERROR reaches onPostExecute. There, when the failure is not the first load (!isFirst), I will decrement current_page so the next bottom retries the same page. The first load has no earlier page to fall back to, so it is left alone. Separately, onPostExecute calls getGallery() to build the GalleryAdapter. That work probably loads drawables, and it should run off the UI thread. I will compute it in doInBackground into a new advsImgs field right after the advs are parsed, and pass that list to the adapter.

The debounce Handler can fire after the screen is torn down. It dereferences mIndicatorView, so I will skip the update when mIndicatorView is null. Whether onDestroy actually nulls it still needs a look. Tests should check that repeated bottoms during a load issue one request, and that a failed later page shows the toast and is re-requested at the next bottom. They should also check that the banner adapter receives the prepared images. The sibling list activities need the same treatment.